Coroutines in the wallpaper "set as" screen, and in several other screens, are started through an unclear helper with positional magic arguments: `com.google.gson.internal.f.R(scope, null, block, 3)`. Readers cannot tell what it does. The launch should be written plainly so the intent and the start behaviour are visible.

In WallpaperSetAsFragment, when the wallpaper's image URL is empty, applyWallpaper runs WallpaperSetAsFragment$applyWallpaper$1 in the fragment's lifecycle scope. It does this through `com.google.gson.internal.f.R` with a null context and a trailing 3. That call reads like a gson internal, but from its arguments it is probably a coroutine launch helper. The 3 looks like a defaults bitmask, meaning the context and start mode both take their defaults.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should keep the behaviour the same: same scope, same block, and it still starts immediately. I'll add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other call sites, including the redeem dialog, tryout, home and theme detail screens.

A test should check that a wallpaper with an empty image URL still runs the apply coroutine, and that it is cancelled along with the fragment's lifecycle. A non-empty URL should still go through loadPreview.